Bundle, intent and saved-state keys are spelled as raw string literals in several places: "earbuds_version" in the upgrade screens and their callers, "DEVICE_ID", "protocol_type" and "start_images". A typo on either the writing or the reading side would silently break navigation or state restore. Each key should be defined once and shared.

Today MaxLiteUpgradeFragment.setArguments reads the version bean with args?.get("earbuds_version"). EarbudsUpgradeFragment does the same. EarbudsVersionFragment and EarbudsFragment write it with putParcelable("earbuds_version", …). Nothing ties the two sides together, so a mismatch would only show up at runtime. The cast to EarbudsVersionBean is non-nullable, so a missing key would fail there. EarbudsFragment already imports Constants for PRODUCT_TYPE_MAX5, so Constants is the natural home for EARBUDS_VERSION, DEVICE_ID, PROTOCOL_TYPE, START_IMAGES and USER_MANUAL. I'm not using an enum or a Safe Args setup because that would reshape the navigation code for what is only a rename.

The key values must not change. DEVICE_ID in particular is read back from savedInstanceState, so it should probably stay "DEVICE_ID". USER_MANUAL has to keep the value 3 that the protocol screen expects. The readers still need a check: GuideActivity for "start_images" and the protocol web fragment for "protocol_type". A test should pin each constant to its old literal and round-trip the bean through a Bundle using the shared key.